UnitPool's per-frame update and its slot-allocation helpers are hard to read. Alias locals like this2 and this3 stand in for this, and copy-only locals like snapCount, src2 and iArr just repeat a parameter or array row. A reader has to check by hand that each one refers to the same thing. The wanted outcome is the same code written directly against this and the original parameters, with the behaviour left exactly as it is: slot freeing, the spawn timer, the four-unit cap and counter updates. That way later changes to the spawn logic can be reviewed with confidence.

Right now the update method declares this2 = this before the slot loop. It then declares this3 = this2 before the timer logic, and every field access after that goes through one of those names. They are plain reference copies of this, never reassigned, so each this2.slots, this2.managed, this3.timerA, this3.toggleFlag and this3.activeCount is the same field as this.X.

The slot-assignment path does the same kind of thing. It copies count into snapCount and poolIdx into src2, then uses only the copies. The counter increment fetches managed[poolIdx] into iArr and writes iArr[5] = iArr[5] + 1. None of this changes meaning; it only adds names to track.

The fix is to drop every alias and use this, count, poolIdx and managed[poolIdx][5]++ directly. I considered whether snapCount or src2 might be snapshots guarding against later mutation. Between their declaration and their last use in the code I'm replacing, neither count nor poolIdx is assigned, so the copies protect nothing. computeAim(s) does run before slots[s][4] is set, but that call takes only s and cannot rebind a caller's locals. The existing comment about computeAim running before the count is added to managed[..][4] still describes the order correctly. I keep it, together with the comments on the 16.16 timer ranges and the four-alive limit.

A few details have to match exactly. The slot loop must still break when slots[i][0] >= 450 and free a slot when managed[..][4] <= 0. The timer must still pick randomRange(1048576, 1310720) after a spawn window ends and randomRange(196608, 262144) when a spawn window starts. The early return on world.spawnBounds[1] > WaveBackground.offsetX has to stay inside the toggleFlag && activeCount < 4 branch. managed[poolIdx][5]++ is the same single increment on the same row, after the existing 0..450 bounds check. Nearby WaveBackground gets the same cleanup, with temporaries collapsed and count - 1 + 1 simplified. That is consistent in style but separate from this file.

Since nothing should behave differently, the test is a behaviour-pinning one. Seed GameState's random source, then run several frames of the update through at least one quiet-to-spawn toggle. Record timerA, toggleFlag, activeCount, the slots contents and managed[..][4] and [5], and check they are identical before and after the cleanup. Include a frame where a slot's pool entry reaches zero live units, so the freeing path is covered.